When a comment with a mention is sent from the add-comment sheet, the next comment sent from the same sheet still carries that earlier mention, even though its text no longer mentions anyone. Mentions should belong only to the comment they were sent with.

In AddCommentBottomSheet the send path passes the collected mentions to commentViewModel.addPrivateComment along with the comment and then clears binding's commentInput text. The mentions collection is never emptied. So after a comment that tags someone, the input is blank, but the old entries stay. The next send, for example a plain "Thanks", goes out with mentions attached. The fix is to clear mentions once the send is done, next to where the text is cleared, so that both reset together. I'd put the clear after the branch rather than inside it, so it also covers whatever other send branch sits there. That other branch probably goes through a different view model call, and it still needs a look.

In CommentsTest, the existing mention test already sends a comment and checks for "mentions=\d+". I'll extend it: type "Thanks", click send_button, wait until the adapter has two items, then assert that the last backend request with "mode=add" contains no "mentions=".